The swinging-arm scene node class `c` is hard to read and maintain. Its pivot and angle fields are called `d`, `e` and `i`, and its placement, sort-key, update and draw hooks are called `a`, `c_2`, `g`, `h` and `i`. It should use descriptive names that match the clearer names the base scene-node class `b` and its sibling nodes are moving to, with behaviour left exactly as it is.

Right now `c` stores its pivot in `d` and `e` and its arm offset in `i`. Its setup method `a` unpacks the packed position into x and y, fills in the inherited `a_2` and `a_7`, and then calls `f()` to list the node. `g()` turns the level clock into a triangle wave between 0 and `swing` over `2 * period`, and `h()` and `i()` hand off to `AppTHQrnfc.a` and `AppTHQrnfc.b`. The base class `b` is being renamed in the same pass (`position`, `direction`, `resetAndList`, `getSortKey`, `update`, `drawUnder`, `drawOver`). That means `c` has to follow, or its overrides stop overriding. That failure is quiet: if `g()` no longer matches the base `update()`, the arm just stops swinging and nothing fails to compile. So I rename the overrides to exactly the base names, and I rename the fields to `pivotX`, `pivotY` and `swingAngle`.

Having both a field `i` and a method `i()` was confusing in its own right. I leave `a_6`, `period`, `swing` and the arithmetic alone. Whatever reads `d`, `e` and `i`, probably the drawing code in `AppTHQrnfc`, still needs a look and must move to the new names. A test should check that the sort key is still 2, that `swingAngle` starts at `swing` after placement and follows the same triangle wave, and that both draw hooks are still dispatched.